Setting keys such as the login token, login role, username, sync timestamp and push flags are typed as raw strings wherever they are read or written. A typo splits one setting into two with no compiler error. Every key should be named in one place and checked at build time.

Right now LoginResponse.onReceive stores the token and role with Controllers.settings.put("login_token", …) and put("login_role", …). AuthenticatedJsonRequest reads "login_token" back by the same literal. LoginActivity, Synchronizer, NotificationHelper and the IGetUI classes do the same with their own keys. Nothing ties a writer to its reader except matching spelling. I want one Setting type in the model package that holds every key, so the settings calls use Setting.LOGIN_TOKEN and its siblings. A misspelled name then fails to compile instead of silently reading the default value.

The stored key strings have to stay exactly as they are today. Otherwise existing installs lose their token, their last_sync_timestamp and the notificationsFirstTime state. Probably the settings controller's put, get*, clear and hasSetting need overloads or new signatures that accept the new type; that still needs a look. A test should write a value by constant and read it back, and check that each constant's key string equals the old literal.